The volume wave view stops animating for good once it is detached from the window. When it is reattached, for example when a RecyclerView reuses it or a fragment's view is shown again, the bars stay frozen. Reattaching should bring back whatever animation state was set before the detach. Separately, changing the bar count or bar spacing at runtime leaves the bars drawn at their old width until a new size pass happens. They should be redrawn at the correct width right away.

Right now `onDetachedFromWindow` sets `needAnim` to false and removes `updateRunnable`. There is no matching `onAttachedToWindow`, so nothing turns the animation back on. The only `postDelayed(updateRunnable, 50)` is the one in the init block. After one detach/attach cycle the runnable is never posted again, and `needAnim` stays false even if the XML attribute or `setAnim(true)` asked for animation. I can't simply set `needAnim = true` on attach, because that would override a caller who turned animation off.

So I keep the user's intent in a separate field, `animBeforeDetach`. It starts from the `anim` styleable attribute and is also updated by `setAnim`. On detach I save `needAnim` into it before forcing `needAnim` off. On attach I restore `needAnim` from it, remove any pending `updateRunnable`, and post it again with the same 50 ms delay. Removing first matters: the init block already posts the runnable, and the first attach follows soon after, so without the remove two copies could run. I should check that the runnable itself reads `needAnim` before it reschedules or moves the phase.

`barWidth` is probably computed in `onSizeChanged`. `requestLayout` won't trigger that when the view's size doesn't change, so `setBarCount` and `setBarSpacing` have to recompute it themselves with the same formula. Before layout, `width` is 0, which gives a negative width until the first size pass corrects it. A `barCount` of 0 would divide by zero, and that still needs a look. Tests should cover detach and reattach with animation on and with it off, check that only one runnable is pending after attach, and check `barWidth` after calling the setters on a view that is already laid out.